The factory for MyZalmebexViewModel is typed as a provider of Any, so every caller has to cast its result and the compiler cannot check that the right view model is wired in. It should declare and return MyZalmebexViewModel, matching the view model it builds.

Right now ProvideMainActivityViewModels_ProvideMyZalmebexViewModelFactory implements Provider<Any>, and its get() is declared to return Any, even though it always constructs a fresh MyZalmebexViewModel. Consumers therefore receive an untyped object and must cast it, and a wrong binding would only fail at runtime. The sibling factory for MainActivityViewModel has the same problem and gets the same treatment, so both factories that ProvideMainActivityViewModels feeds end up typed alike.

The fix is only to narrow the declared type: Provider<MyZalmebexViewModel> and a get() returning MyZalmebexViewModel. I'll leave the body alone, including the positional argument order (Analytics before the repository) and the MyZalmebexSettingsRepository wrapped around the DBHandler on each call. I'll drop the "typed as Any" wording from the doc comment. Callers that cast the result, and any Provider<Any> field in the component holding this factory, probably need a look; casts become redundant rather than wrong. A test should check that get() compiles against MyZalmebexViewModel and gives a new instance on each call.